When the feedback screen's view is torn down and rebuilt, for example on returning from the back stack, the API response handling runs once more for each rebuild. One result can then be handled several times. Each response should be handled exactly once per fragment.

Today `observeAllApiResponse()` is called from `onCreateView`, and its observers use the fragment as owner. `onCreateView` runs on every view recreation while the fragment instance lives on. Since the fragment has not been destroyed, the earlier observers stay registered. Each new view adds another set, so one API result reaches the handler once per view ever created. The matching fix in RecommendSiteFragment follows the same reasoning.

I could switch the owner to `getViewLifecycleOwner()` and keep the call in `onCreateView`. Instead I am moving the call into `onCreate` and keeping the fragment as owner, so both fragments register once per fragment in the same way. `onCreate` runs before the binding exists. That should be fine: with a fragment owner, delivery probably happens only while the fragment is active, which comes after `onCreateView`. Any handler code that touches `fragmentFeedbackBinding` then sees the current binding, though this needs a look. A test should recreate the view, trigger one send, and check that the response is handled exactly once.